The property-change callbacks in the house number search fragment match data-binding property ids against literal integers such as 66 and 75. These numbers drift silently whenever bindable properties are added or renamed. The callbacks should keep reacting to the error and filtered-houses properties correctly, whatever the generated ids become.

Right now vmObserver in HouseNumSearchFragment switches on a parameter named i. The cases are the raw numbers 66, for the error that feeds nvError, and 75, for the filtered houses that replace the adapter's items and trigger notifyDataSetChanged. The view model's setters notify with the same hard-coded numbers. Those ids come from the generated binding class, and they are probably assigned by sorting all bindable names. Adding any new bindable field can therefore shift them, and then the switch either misfires or matches nothing, without any error.

The fix is to import the generated BR class and switch on BR.error and BR.filteredHouses. These are compile-time constants, so they still work as case labels. I'll also rename i to propertyId. A comment near a switch does not replace a real constant, so I won't just add comments to the literals.

Every place that notifies or compares these literals has to move together. That covers the view model's notify calls (state, filteredHouses, listVisibility, error, filter), DistrictSearchFragment, the password and notices activities, and the two ActivityViewModels. A test should check that setError and setFilteredHouses each reach their matching branch of the fragment callback.